The freezing-time list adapter refers to its row layout and its four freeze icons by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they hide which asset is meant. The adapter should name its resources so the list keeps showing the intended layout and icons.

In onCreateViewHolder the adapter inflates its row from a hard-coded integer. In bind it uses a switch on position 0 to 3 to set imgFreezingTime from four more hard-coded integers. Those numbers only match as long as the generated resource table never shifts. Adding or renaming any layout or mipmap can make the row inflate the wrong file or show the wrong icon, with no compile error. The fix is to use the R constants instead: R.layout.item_freezing_time for the row and R.mipmap.icon_freeze_1 through icon_freeze_4 for the icons. I'm doing the same across the other adapters and fragments that use raw ids. Keeping the literals with comments would still leave them brittle.

One mapping needs care. Position 3 uses an id that sorts below the other three, and I take it to be icon_freeze_4. This needs a visual check. The switch stays as it is, so positions above 3 still set no icon. A test should inflate the adapter and check that each of the four positions gets its named drawable and that the row layout inflates.